When an IronSource rewarded video's reward callback arrives just after the ad's close callback, the engine is told the ad was not rewarded, so players lose a reward they earned. A reward that arrives shortly after the close, before the delayed show result goes out, should still count as rewarded.

Right now onRewardedVideoAdClosed copies outer.rewarded into a local. It hands that copy to a DelayedClosedCallback posted through runOnUiThread, notifies the engine that the ad closed, and then resets outer.rewarded to false. The show result goes out at least 200 ms after the close and reports the captured copy. If onRewardedVideoAdRewarded fires after the close, it sets a flag that the report never reads. The fix is to stop capturing and stop resetting at close. ClosedLogRunnable should read outer.rewarded at the moment it runs, and the flag stays cleared on open. That means DelayedClosedCallback no longer needs its rewarded field. I should check that open really does reset the flag, so a reward from one ad cannot carry into the next.

The test in EngineIronSourceTest runs opened, closed, then rewarded with a Placement("menu"). It idles the main looper for 200 ms and expects the journal to show opened, closed, and onRewardedVideoShowResult[5, 0]. That pins down both the order of events and the late reward being counted.